The nationality DAO is typed against classes whose names (v1_2, e2_2, y1_2, q5.v_2) are unclear. A reader cannot tell that these are the Room database, the shared delete statement, the query object and the insert adapter. Because of this the DAO is hard to review or extend, and it looks different from how a Room DAO is normally written. The DAO should name the standard Room types (database, insertion adapter, shared statement, query) directly. Its behaviour should not change: the same queries, the same bindings, the same results. The same treatment is wanted across the sibling DAOs.

NationalityDaoImpl holds its database as a v1_2. It builds its insert adapter as an anonymous q5.v_2<Nationality> and its delete-all statement as an anonymous e2_2. Each read method gets a y1_2 from y1_2.a(sql, argCount) before it binds arguments and runs the query through t5.b_2.f. The code works, but only the way the types are used shows what they are: a RoomDatabase, an EntityInsertionAdapter, a SharedSQLiteStatement and a RoomSQLiteQuery. Nothing about their names says so. That makes it hard to maintain the row mapping, which the comments already say must stay in step across search, getByCountryCode and getAll.

The fix I want is purely a change of type names. The field types, the constructor parameter and the anonymous superclasses move to the androidx.room names. The four local _statement declarations and their factory calls move the same way. Everything inside stays as it is: the overridden e() and binding methods, the SQL strings, the __db.d() calls and the bind positions. I am not going to rename the overridden methods or regenerate the class, because that would put behaviour at risk for no gain. The goal is that readers see the real types, not a new implementation. The sibling DAOs (FineSourceDao2, PccPurposeDaoImpl, FuelStationDaoImpl) get the same substitution, so all the DAOs read the same way.

There is a catch in keeping the calls as they are. The overrides named e() and the static RoomSQLiteQuery.a(...) only compile if the Room classes on the classpath expose those exact member names. I need to check that before I rely on it. If the names don't line up, the type swap fails to compile, and I would rather find that out now than paper over it. I am also leaving t5.b_2.f as the query helper here. FuelStationDaoImpl moves to DBUtil and CursorUtil in the same sweep, so this file will probably want the same step later. For now I keep this change to the type names. The @NonNull import is already androidx here, so no annotation change is needed.

The behaviour that must not move deserves care. search binds the same text into both placeholders. When that text is null it calls bindNull on position 1, and presumably on position 2 as well, so both LIKE patterns become NULL and the list comes back empty. getCount falls back to 0 if the cursor is empty. getByCountryCode binds one long. None of this touches the types I am renaming, but these are exactly the points a careless edit could break.

A test should confirm that the module compiles with the new types. Then, against an in-memory database, it should insert a few Nationality rows and check the following. getAll returns them ordered by orderId. search with a fragment matches on either titleAr or titleEn, and search with null returns an empty list. getByCountryCode finds the right row. getCount matches the number inserted and is 0 after deleteAll.